PersonalInfoActivity does not compile against the current shared libraries. Because of that, the settings page and the "Mine" page can only reach the personal-info screen by looking up its class name as a string, so a broken screen goes unnoticed until runtime. The activity needs to build again against the account, network-task and dialog APIs as they now stand. The personal-info behaviour must not change: loading the profile, uploading it, and the birthday warning dialog should all work as before.

PersonalInfoActivity still imports AccountInfo from the customer module's acom package. That class now lives in com.dradevio.system.app, so the import has to point there. The inner UserInfoPresenter extends ActivityDelegate and declares its own private `activity` property, cast to PersonalInfoActivity. This probably clashes with an `activity` member that ActivityDelegate now exposes. I will make it an override that narrows the type, rather than renaming it, because the presenter uses `activity` everywhere (for example `activity.birthdayTipDialog`).

The request callbacks for ProfileTask and IndustrySubmitTask override `onCanceled(requestTool: Any?)`. The callback interface now appears to name this method `onCancel`, so both overrides need the new name. Their bodies are empty, so behaviour does not change. The birthday warning builds its listener as ConfirmDialog.OnDialogClickListener. The click-listener type is declared on BaseDialog in the comdialog v2 package, so I will refer to it there and keep forwarding to onBirthdayWarningAction(dialog, action) as before. I still need to check that CommonDialog's setOnDialogClickListener accepts that type and that BaseDialog is imported in this file.

With the activity compiling again, SettingPresenter and MinePresenter can build their intents with PersonalInfoActivity::class.java and drop their class-name constants. That way a future break shows up at compile time, not as a failed launch. Any test should confirm that the activity builds and launches from both entry points. It should also confirm that the UserBean extra still arrives, and that tapping the birthday dialog buttons still reaches onBirthdayWarningAction with the right action.